The track-info tests cover asset tags and live-stream figures on every screen, and the failure and cancel paths on Audio629633 only. Audio629640's handling of a missing track, or of an asset that cannot be opened, is untested. A regression there would go unnoticed: a crash, a progress dialog left hanging, or an empty info dialog. I want a test showing that the screen toasts that the selected item could not be had and shows no info dialog.

The enclosed test class already has a Robolectric suite for Audio629633's bad status page, failures and cancelling. That suite launches the screen through Host, sets the pending track, opens the dialog and runs the host. Audio629640 has no equivalent. I mean to add a nested class for it, using the same Host launch and finish pattern in an @After method. I will set `pendingTrackInfo` directly and call `showDialog(3)`, which probably opens the progress dialog that loads the info. That avoids driving the row menu, because the menu path is already covered elsewhere.

One test should loop over both failure inputs. The first is a null item. The second is an ASSET AudioItem named "lost.ogg" that does not exist in the app. For each, I capture the latest dialog as the progress dialog and run the host for 100 ms. Then I check four things. The toast count rises by one each pass. The latest toast text matches `R.string.error_could_not_get_selected_item`. The progress dialog is no longer showing. No dialog carrying `R.id.title_text` appears. Checking the cumulative count, rather than only the last toast, makes sure the second failure really toasts again and is not left over from the first. I will also extend the class Javadoc to mention Audio629640's failures. No production code needs changing.